On the share-prize list, tapping the author avatar on a post that has no draw misbehaves. The post has a zero draw_id. Other screens behave the same way when their draw or data is missing. Tapping an avatar should still open the author's page, and the intent should carry a drawId of -1 so that no bad draw reference is passed along.

The test for the share-prize list already binds the second post and checks that its image grid is hidden. It never clicks that post's avatar. In the seed data, every comment probably has a draw, so the missing-draw path has never run. The avatar click on ItemSharePrizeView probably reads the draw_id straight from the post. With draw_id 0, it either fails or forwards a meaningless draw. I'll set draw_id to 0 on the second comment before the screen opens. Then I'll click that avatar and assert that the started intent carries id 1 and drawId -1. The author link keeps working, and the missing draw gets an explicit sentinel value.

A guard that simply opens nothing would be wrong here. The author still exists, so only the draw reference should be marked absent. Sibling screens need a similar treatment wherever the draw or data is missing. For winner records, integral orders and message rows, the right outcome is that nothing starts, and their tests assert a null next activity.